On the journey list screen, leaving and reopening the screen piles up listeners on the shared view model. Results keep arriving at screens that are already closed. In flight-terminal mode, the "no journeys" warning also shows when results do come back. In the other mode, a failed load shows the connection alert but leaves the loading dialogs spinning behind it. Closed screens should stop listening. The warning should hide when data arrives, and the spinners should close on failure, so the screen stops misleading users and does not leak.

Right now JourneyActivity subscribes to flightLiveData and journeyLiveData with observeForever. That registration ignores the activity lifecycle, so every time the screen is opened another observer stays attached to the view model and is never removed. The isFinishing guard only keeps a late callback from touching views. It does not detach anything. The cure is to observe with the activity as the lifecycle owner, so LiveData drops the observers on destroy. I'll keep the isFinishing checks, since they are cheap, and update the comment so it no longer claims the observer is unbound. I could call removeObserver in onDestroy instead, but that means holding references to each lambda, and lifecycle observation already handles it.

While I'm in here I'll fix two real bugs. In the flight branch, the non-null path sets textViewWarningEmpty to VISIBLE, the same as the null path. That looks like a copy mistake, and it should be GONE when results arrive. In the non-flight branch, a null list calls connectionAlert but never dismisses ticketLoadingDialog or loadingDialog. Those dialogs can be null, so safe calls are the right way to dismiss them before the alert.

ReturnActivity has the same pattern and both bugs, so it needs the same treatment. PassengerInfoActivity's observers probably want the same switch too. The test should open the list through Robolectric, take its viewModel, drive the activity to destroy, and assert that journeyLiveData has no observers left. I'll write a matching test for the return screen.